The notice tab fragment talks to its libraries through short, unclear names such as `d_2`, `i_2`, `m_2`, `e_2` and calls like `N(...)`, `a()`, `I0`, `P0`, `Q0` and `l0`. These do not match the public APIs of SmartRefreshLayout, Retrofit, fastjson or the support annotations. The code is hard to read and probably does not build against the published libraries. The fragment should use each library's documented types and methods so the code can be read and maintained. Pull-to-refresh and notice loading should behave exactly as they do now.

Today the fragment keeps a refresh listener of type `d_2` whose method `m(@f0 i_2)` clears `items` and calls `loadNotices`. It registers that listener with `mSrlFragmentMe.l0(...)`. `loadNotices` sends `getMessages()` through `N(...)` with a `UnifiedCallback` whose refresh-layout argument is null. In `handleSuccess` it does the following:
- It parses `response.a()` with `ResponseParser`.
- It checks for code 200 and reads a `d.a.a.b_2` named "data" through `I0`.
- For each entry fetched with `P0`, it builds an `ItemNotice` from "content", "title" and "createTime" through `Q0`, with the loop index as the id.
- On any other code, it shows `response.a().getMessage()` in a centred toast and finishes the refresh as failed.

The logic is sound, but every library touchpoint uses a name whose meaning is unclear. Each one has to be matched against the library to see what it does.

From how they are used, the mapping is clear:
- `d_2` and `m` are SmartRefreshLayout's `OnRefreshListener.onRefresh`, and `i_2` is its `RefreshLayout`.
- `l0` is `setOnRefreshListener`.
- `l.b_2`, `l.m_2`, `N` and `a()` are Retrofit's `Call`, `Response`, `enqueue` and `body()`.
- `e_2`, `I0`, `P0` and `Q0` are fastjson's `JSONObject`, `getJSONArray`, `getJSONObject` and `getString`.
- `f0` is the support library's `NonNull`.

I will rewrite the imports and call sites against those names and keep the control flow, keys, status check and toast path as they are.

I considered wrapping the parsing in a helper or giving the response a typed DTO. That would change behaviour and widen the scope beyond naming, so I am not doing it here. The null refresh layout passed to `UnifiedCallback` also stays, because the comment above the call relies on `handleSuccess` alone ending the refresh. For the fastjson array I will use the fully qualified `com.alibaba.fastjson.JSONArray` inline and import only `JSONObject`. That keeps the import block small, and either form compiles the same way.

Some edge cases need care. `@Override` on `onRefresh` and `handleSuccess` must match the real interface and abstract method signatures. If they do not, the compiler will flag it, which is the check I want. The parameter types of `handleSuccess` have to match whatever `UnifiedCallback` declares, so I need to confirm that `UnifiedCallback` already uses Retrofit's `Call` and `Response`. `getApiService().getMessages()` keeps its name, but I should check that `ApiService` exposes it under that name after the related cleanup. `body()` is still dereferenced without a null check, exactly as `a()` was, so null-handling is unchanged.

The same renaming has to happen in the sibling screens that share these libraries:
- `MsgCenterActivity` swaps its `d_2`/`b_2` listeners for `OnRefreshListener` and `OnLoadMoreListener`, and gains a real `loadData` body.
- `IndexFragment3` gets the same listener and Retrofit changes.
- `InspectRecordActivity` moves to `getApiService` and the fastjson names.

Those files also bring in `getLoginUserId` and other renamed API methods. Those must exist wherever they are defined, or the build breaks.

The first thing a test should pin down is that the fragment compiles and links against the real SmartRefreshLayout, Retrofit and fastjson artifacts. Beyond that, a fragment test with a stubbed `getMessages` should confirm three things:
- Triggering refresh clears the list and reloads it.
- A 200 response with a "data" array produces one `ItemNotice` per entry, with content, title and time taken from the matching keys.
- An empty array shows the empty view.

A non-200 response should show the server message and end the refresh as failed.